The screen that lists items in a recycler view is hard to read and maintain. Two local variables have names that say nothing about what they hold. One is the toolbar-parallax helper that hides and shows the top panel while the list scrolls. The other is the card-style panel that each row is built on. Anyone changing the scroll behaviour or the row layout has to trace these objects back to their constructors to know what they are. I want both names to describe their role. Nothing on screen, in layout or in scrolling should change.

Two places need work. The first is where the activity sets up its list. It builds the recycler view as a plain list, adds it nearly full screen with 15 dip taken off the height, and sets the default adapter. It then creates an Amir_RVToolbarParallax held in a local called _pr2. That object is initialised with the recycler view, the top panel _pan_bala, and the negative of the panel's height. It reserves first-item space, sets duration, scroll speed, minimum scroll offset and an idle hide size (all but the scroll speed from the panel height), then starts its scroll listener. Finally the panel is brought to the front. The second is _rv_oncreateviewholder. There a PanelWrapper called _psup is initialised with the event name "p_grid_asli" and added to the parent at 5% of width, 10 dip down, 90% wide and 105 dip tall. It gets a 3 dip elevation and a white rounded ColorDrawable background. It then receives four labels: _tarikh, _title, _matn and _line.

Neither _pr2 nor _psup tells a reader what the object is. The "2" in _pr2 suggests an earlier or sibling object that does not exist in this method. _psup might mean "support panel" or "parent sup" and is unclear. Both variables are local, so this is purely about naming. I'll call the parallax helper _toolbarparallax, because it animates _pan_bala as a toolbar against the list's scroll. I'll call the row container _card, because its elevation, rounded white background and fixed height make it visually a card.

I considered going further. I could pull the parallax setup into its own sub, or move the card construction into a helper that returns the panel. That would change the method structure, and the request is only about readability of names, so I'm keeping the statements, their order and every argument exactly as they are. In particular I am not touching the event name string "p_grid_asli" passed to Initialize. It probably ties the panel to event handlers with that prefix, so renaming the variable must not drift into renaming the event. Likewise the PerXToCurrent and DipToCurrent values stay identical.

The main risk in a rename is collision or a missed reference. Both are method locals, so every use is inside their own method body. I need to update all of them: the seven calls on the parallax helper, and the Initialize, AddView-on-parent, setElevation, setBackground and four child AddView calls on the card. I'll check that neither method already has a local named _toolbarparallax or _card. Fields are reached through mostCurrent, so a field with a similar name would not clash. _title is already a local in _rv_oncreateviewholder and stays untouched.

Nothing outside these methods should depend on the old names, since locals are invisible elsewhere. The bind code near line 571, which sizes _itemview from _matn, probably finds the row's children by position. That is another reason to leave the order of AddView calls on the card unchanged. It still deserves a quick look to confirm nothing else assumes a particular structure.

For verification, the code must compile cleanly and behave identically. The top panel should still slide away and return as the list scrolls and settle when idle. The list should still start below it thanks to the first-item space. Each row should still show as an elevated rounded white card with the date, title, body text and the thin line on the right edge. A check that the row view has the same child count and bounds as before would pin that down.